The view-binding class for the course list screen resolves its title bar and recycler view through a helper imported from `click.ViewBindingUtils`. Sibling binding classes use other helpers with unclear names. The binding should rely on ButterKnife's standard helpers so that every screen shares one consistent, supported lookup path that is easier to maintain.

Right now the `CiListActivity_ViewBinding` constructor looks up `R.id.recyclerView` and `R.id.titleBar` with `ViewBindingUtils.findRequiredView`, then casts them with `ViewBindingUtils.castRequiredView`. It imports these from `click.ViewBindingUtils`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. I will move the lookups to `butterknife.internal.Utils.findRequiredView` and `Utils.castView` and change the import to match. The ids, the field-description strings and the target classes (`RecyclerView`, `TitleBar`) stay as they are. This way a missing or wrong-typed view should still fail with the same descriptive message. The class comment says both views are required, and using the required-view helper keeps that true.

The same swap is needed in the other binding classes that use `ViewBindingUtils`, `c.b.c_2` or `click.c`. Where a click handler uses `b_2`, it should become `DebouncingOnClickListener` with `doClick`. Once nothing imports the old helper classes, they can probably be removed, but that still needs a check. A test should inflate the layout and assert that both fields get set. It should also check that a missing view throws an error that names `field 'mRecyclerView'` or `field 'mTitleBar'`.